On the housekeeper page opened from the home's "呼叫管家", and on the web page's call dialog, tapping "呼叫" on a phone that has not yet allowed calls shows Android's permission prompt. The user allows it, but nothing is dialled, so they have to tap "呼叫" again. A call that the user has both confirmed and allowed should go through right away. Today's housekeeper test grants the call permission before the page opens, so it never covers a first-time user. Tests should walk through the prompt and check that the first tap dials.

The housekeeper test grants CALL_PHONE in setup. That means the dialog's "呼叫" goes straight to an ACTION_CALL intent, and the path a new user actually takes is never run. In that path the call is probably made through PermissionsUtils (PhoneUtil). It asks for the permission and waits for PermissionsUtils.onRequestPermissionsResult to run the call. NewBaseFragment hands results on to PermissionsUtils, but the activity base classes do not. NewBaseActivity does not override onRequestPermissionsResult. BasePermissionActivity, on a grant, only calls its own iMaterialPermissionsResult. So the request made from an activity is never finished.

In NewBaseActivity I can pass every result on to PermissionsUtils, the same way NewBaseFragment does. BasePermissionActivity is different because it runs its own MaterialPermissions flow. Passing everything on there would mix the two flows. So I send only a granted result whose first permission is PermissionsUtils.CALL_PHONE, and keep the iMaterialPermissionsResult callback for everything else. A denial still follows the existing code, and nothing is dialled then, which is right. Which base class the housekeeper and web activities extend still needs a look, so that both pages actually get the fix.

The housekeeper test stops pre-granting the permission. After the tap it should check that the activity's last permission request is for CALL_PHONE. Then it grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED using the request's own code. It should then find an ACTION_CALL intent to "tel:13900000011" without a second tap. The web activity test does the same with "tel:4000000001". The class comment should say the call happens once the user confirms and allows it.